Two problems in the collage screen. When saving fails, the app still shows "Image Saved Successfully..." and opens the post-save dialog. Replacing a photo in an already filled slot counts as a new image, so the slot holds two views and the filled count goes wrong. Saving should report failure honestly, and re-filling a slot should replace its image.

Right now save() shows the success toast before it writes the file and ignores the outcome of SaveImage. The save click path then always loads the interstitial and builds the dialog. SaveImage returns its path even when the write fails, so I can tell whether the image was saved by checking that the file exists. save() will return that result and pick the toast text from it. The caller will return early on failure, so no dialog appears. In the test, I force a failure by creating a plain file where the output folder should be. The test then expects "Image could not be saved" and no dialog, deletes that file, and retries to confirm the normal path still works.

In the image-return path, count goes up for every image that comes back from the editor. For slots one to nine, I'll remove the existing views when the slot already has a child and leave count unchanged. Otherwise count goes up as before. The test fills slot one twice and checks that it has exactly one child. It also checks that save still opens the dialog, which shows count still matches piccount.